The generated Realm proxy for ArticleTagFields, like its sibling proxies for ArticleTag, ArticleAtomField and AtomImage, uses meaningless short names throughout. Examples include a_2, a, b, c, d, g(), e(), f(), and calls such as b.g().d0(a.c). No one can tell which column is read, which Realm step a call performs, or whether an override lines up with the runtime's contract. That makes the model layer hard to review or fix. The proxies should use names that say what each field, column key, method and runtime call is, and persistence behaviour should stay exactly the same.

Right now the proxy keeps its column keys in a nested ColumnInfo subclass, a_2, with fields c and d for tagName and tagGroup. It holds that info in a field a and the ProxyState in b, builds the expected schema in g(), and exposes statics named e, h, i, c, d and f. Each getter calls b.f().b() and then b.g().d0 on its own column key, a.c or a.d. From the surrounding shape, that is probably a validity check on the realm followed by a string read from the row. The setters branch on b.i() and b.d(), and they write through either row.i().x/y or b.g().E/g. The comments say what these calls mean, but the code does not.

The problem is readability, plus some doubt about correctness. The methods b() and a() are overrides of the proxy interface, and b(ColumnInfo, ColumnInfo) is an override of ColumnInfo. Those names have to match the library's declarations. With single letters, a reviewer cannot confirm they do. The same applies to the statics, which the rest of the app, probably the module mediator, looks up by name. The fix is to rename everything to Realm's own vocabulary. That means ArticleTagFieldsColumnInfo with tagNameIndex and tagGroupIndex, plus columnInfo and proxyState, and realm$injectObjectContext and realmGet$proxyState. It also means createExpectedObjectSchemaInfo, createColumnInfo, getExpectedObjectSchemaInfo, getSimpleClassName, copy, copyOrUpdate and createDetachedCopy. The runtime calls become checkIfValid, getString, setNull, setString, getTable, getIndex, getName, createObjectInternal, objectContext and threadId. In CacheData, a and b become minDepth and object. I prefer this to annotating the existing names with more comments, because the comments already exist and still leave the calls opaque.

Behaviour must not move at all. During construction, a setter still returns without writing when the accept-default-value flag is false, and that branch still writes through the table with the default flag set to true. Null and non-null values keep their separate calls. copyOrUpdate still throws IllegalArgumentException for objects whose realm has a different threadId. It still returns a cached copy, and otherwise falls through to copy. The schema builder keeps its count of 2 and the same persisted-property flags. FIELD_NAMES keeps its order and stays unmodifiable. hashCode and equals still combine path, table name and row index, with null treated as 0 or as equal.

Ordering matters in realm$injectObjectContext. columnInfo must still be assigned before proxyState, so the early return on a non-null proxyState implies columnInfo is set. The constructor still calls setConstructionFinished on proxyState. I am keeping the comments and rewording them only where they mention the old names, for example "set in realm$injectObjectContext()".

Several other places have to follow. The sibling proxies (ArticleTagRealmProxy, ArticleAtomFieldRealmProxy, AtomImageRealmProxy) get the same treatment so the model layer stays consistent. Every caller of the renamed statics still needs a look, especially whatever dispatches createColumnInfo, copyOrUpdate, createDetachedCopy and getExpectedObjectSchemaInfo by class. If the interface or the ColumnInfo base declares different names than I assume, the overrides will fail to compile or will silently stop overriding. I will keep @Override on every one so the compiler catches any mismatch.

For tests, the first gate is a clean compile with all overrides intact. Beyond that, I want to pin down several behaviours. Writing an ArticleTagFields into a realm and reading back tagName and tagGroup must work, including nulls. copyOrUpdate must return the same instance for an object already managed by that realm. A cross-thread copy must still throw. createDetachedCopy must return null past maxDepth and reuse the cached instance at equal or greater depth. Two proxies on the same row must be equal and share a hashCode.